Our activities declare lazy view properties through several differently named and differently located helpers, such as lazyView and various bindView functions spread over utils packages. This inconsistency is confusing. All of them should use one shared lazy view-lookup delegate with a single, clear name and home.

Today this activity gets its RecyclerView and SmartRefreshLayout through lazyView, imported from com.lorvizo.onlinehospital.utils. Its sibling activities get theirs through bindView, imported from utils.view, utils.ext, utils.request or plain utils. Each of these probably looks up a view by id the first time it is read. Having two names across five import paths for that one idea makes call sites hard to read and leaves duplicate helpers to maintain. I am standardising on findViewLazily in utils.request. That package already holds getScrollOffset and handleViewState, and some activities import their bindView from it. The new name says plainly that the lookup is deferred, which bindView does not. I am not keeping lazyView as an alias, because one name is the whole point.

In this file the change is just the import and the two delegate calls. The type arguments and ids stay the same. The other activities get the same treatment. Both the explicit-type form and the type-argument form have to compile. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search. A check should confirm that each property still resolves its view after setContentView has run.